The goal presenters' factories and members injectors are typed against local Injector, InstanceFactory and InstanceProvider types rather than Dagger's own interfaces. That stops them from plugging into Dagger's factory and injector utilities. They should implement Dagger's standard contracts so the goal screens can be wired through Dagger.

GoalAddDetailPresenter_MembersInjector implements a local Injector<GoalAddDetailPresenter>. Its injectMembers only calls injectPresenter, which attaches the presenter to its view, and create() hands back that same Injector type. GoalAddDetailPresenter_Factory stores its members injector as that type, and its providers are InstanceProvider. So code that expects dagger.MembersInjector, such as MembersInjectors.injectMembers or a component combining these with InstanceFactory.create, probably cannot accept them. The behaviour is fine; only the type contract is wrong.

I'll make the class implement dagger.MembersInjector and have create() return that type. injectMembers stays as it is. Keeping a local adapter would mean wrapping at every call site, so switching the type directly is simpler. The factories for the presenter and GetGoal need the same move to Factory, Provider and MembersInjector, including the MembersInjectors.injectMembers call. I still need to check whether anything else references the old Injector type. A test should build the presenter through the factory and confirm it ends up attached to its view.